When the paywall action is "pass", the pass title shows its {duration} placeholder as raw text instead of the reset duration. The description already fills it in. The title should show the actual duration, so readers see a finished heading rather than a template token.

NewsletterTitle reads only `paywallData.action`. It picks the "pass_title" key when the action is "pass" and "newsletter_title" for every other action, then hands that key to TranslatedText with no replacements. The pass title string carries the same {duration} placeholder as the description, so the placeholder is never substituted in the title. I keep the whole `paywallData` so I can read both `action` and `resetAfter`.

The duration comes from `resetAfter`, falling back to "30" when it is null. I use that fallback to match what the description probably uses, which I should check so the two never disagree. The replace map is passed even for "newsletter_title". That is harmless, assuming a key without the placeholder is left unchanged, but I should confirm it.

A test should render the title with action "pass" and some `resetAfter` value and assert that the duration appears in the text with no literal {duration}. It should also cover the null case, where the title shows 30.